The profile screen fragment calls its framework and library APIs through short, unclear member names: o(), q(), r(), B(), w(), C(), D(), i(), appBarLayout.a(...), Glide and Gson calls spelled as single letters, and logging through c.a.a_2.b(...). This probably does not build against the public support, Glide, Gson and Timber APIs. Even where it compiles, the lifecycle overrides may never run, which would leave listener registration and view unbinding unreliable. The fragment should use the public API names, with the same behaviour: loading the profile, the banner image, refresh feedback and lifecycle cleanup.

Today the fragment leans on opaque members for everything it touches. It gets its context from o(), its activity from q(), resources from r() and the root view from B(). Its added state comes from w(). It overrides C(), D() and i() in place of the resume, pause and destroy-view callbacks. The data-binding root comes from binding.d(). The profile JSON is parsed through com.google.a.f and a TypeToken-like anonymous class. The banner is loaded through a chain of com.a.a.* classes, and exceptions are logged with c.a.a_2.b(e). What each of these names stands for is unclear from the class itself. The surrounding fragments (home, drawer, upcoming trips) are being moved to the same public names, so this one has to match.

The real need is that the overrides hook the actual Fragment lifecycle. If C() and D() are not what the support Fragment calls, the DataTrickle listener never registers in onResume or unregisters in onPause. The ButterKnife unbinder in onDestroyView would also never release. So I map C to onResume, D to onPause and i to onDestroyView. That matches the comments already there about unregistering when the view goes away and releasing bindings made in initViews. The rest follows the same way: getContext, getActivity, getResources, getView and isAdded. Gson().fromJson with TypeToken.getType() does the parsing. The banner loads through Glide.with(...).asBitmap().load(...) with a RequestOptions ObjectKey signature, into a SimpleTarget with onResourceReady and onLoadFailed. The refresh icon uses ContextCompat.getDrawable and a FastOutLinearInInterpolator, and logging goes through Timber.d.

I am keeping behaviour identical rather than tidying it. getResources().getColor stays even though ContextCompat is now imported, since swapping it is a separate change. The fragmentManager field is assigned getActivity(), which reads oddly. I leave the field as it is and only need to confirm that its declared type accepts an activity (FragmentActivity is imported). The onLoadFailed path still calls updateProfileVisibility(false) before delegating to super. The empty-profiles case still leaves profile unset and skips the banner and flag setup.

One spot needs care: the binding setter. I am calling setBookingForm, and the generated name depends on the variable declared in the profile layout. I have to check that layout, because a mismatch is a compile error. Beyond this class, the sibling fragments need the same treatment. That includes their Fragment superclass imports and AppCompatActivity casts. The build also needs Glide, Gson and Timber available as dependencies, which I still need to verify in the module's build setup.

On edge cases, the write callbacks return early when isAdded() is false. getView() can still be null between onDestroyView and detach, so SnackbarHelper should tolerate a null view. The existing guard is isAdded, not a view check, and I am not changing that. The Glide call only runs when profileCard has a positive width and height, and that stays true.

A test should pin down the lifecycle wiring. Resuming with manual refresh enabled registers the listener, and pausing unregisters it. Both write overloads must ignore callbacks while the fragment is not added. A success callback repopulates the profile and shows the success message, and a failure clears the animation. A test should also feed an empty cached profile list and check that no banner load is attempted. A failing image load should fall back to the normal profile layout.